The history notes "view all" screen is still bound to the old `ViolationVM` view model. The sibling notes fragment is moving to `ViolationHistoryViewModel` and its device-based API, and this screen has to move with it so both share one parent. Adding a note must still select the new item before the note screen opens, and the search box must still reach the view model.

Today the fragment imports `ViolationVM`. On an add click it calls `historyParent.withSelectedDevice(historyParent::setIsModified)`, passes the item to `addDevice`, and opens the note screen. The search box is debounced by 500 ms on the main thread, mapped to a string, and sent to `historyParent.search`. `HistoryNotesFragment` is switching to `ViolationHistoryViewModel` and now observes `getDevices()` as a list of `ParentRecordObservable`, so this screen must target the same class.

I import `ViolationHistoryViewModel` under the alias `ViolationVM`, so the rest of the file keeps its local name and no other references to the class name need to change. The old member references have to be remapped onto the new class. The selection callback becomes `setScanning` and the search handler becomes `renameDevice`. Those names are unclear for what this screen does, so I still need to check on the view model that `setScanning` really registers the item as the current selection and that `renameDevice` really filters. The same check applies to `cancelScan` and `refresh` in the sibling fragment. A test should show that an add click selects the item before `addDevice` runs and before the note screen opens. It should also show that fast typing within the debounce window sends only the final text to the view model, and only once.